The compose lambdas in the product reviews screen, and in several other screens, call the Composer through one- and two-letter methods such as y, q, p, F, M, N, H, D and E, and compare against Composer.Companion.a. Nobody can tell from reading which call remembers a value, which starts or ends a group, or which creates a node. Reviewing or changing these bodies means guessing. The calls should use the Composer's real, readable API names, with behaviour left exactly as it is, so the screens stay maintainable.

Today every composable body in ProductReviewsContentLambda talks to the Composer through opaque members. It reads the remembered slot with y(), stores a value with q(), and checks for an empty slot against Composer.Companion.a. It gates the body with p(flags, condition) and skips with F(). It tests for changes with M(). Groups are opened and closed with N(key) and H(). Node emission goes through j(), D(), f(), E(factory), o() and r(). l().hashCode() and n() feed the Updater calls. The logic is sound: cache on empty slot or on change, emit one Box node, balance every replace group. It just cannot be read without a mapping table in your head.

The need is to express the same calls in the Compose runtime's own vocabulary. The mapping follows from how each call is used. y and q become rememberedValue and updateRememberedValue, and Companion.a becomes Composer.Empty. M becomes changed, and in the sibling newsletter and app bar files A becomes changedInstance. N and H become startReplaceGroup and endReplaceGroup, and F becomes skipToGroupEnd. For nodes, j is applier, D is startReusableNode, f is inserting, E is createNode, o is useNode and r is endNode. l().hashCode() becomes the compoundKeyHash property, and n() becomes currentCompositionLocalMap.

The one spot that is more than a rename is p. Today the int flags come first and the boolean second. The real shouldExecute takes the boolean parametersChanged first and the int flags second, so each call site swaps its arguments. For example, (intValue and 0x11) != 16 moves to the front and intValue and 1 moves to the back. I could keep the old order behind a local helper instead. But that would just add another unreadable layer, and the other screens (FreeCouponSheetContent, NewsletterComposeLambda, PageAppBarContent) are being moved to the same order. So I swap at every site and take care that neither expression changes. The comments above these checks still describe "the second argument" of composer.p, and they probably deserve a look once the order has moved.

Edge cases are mostly about not changing meaning. In case 4, composer.d(key.ordinal) keeps its current name. It is probably the Int overload of changed, but I want to confirm that before renaming it, so it stays as is for now. compoundKeyHash is already an Int, which is presumably what l().hashCode() produced, so Updater.a receives the same kind of value. That equivalence still needs a check against the runtime. The empty-slot comparison is still by identity (===) against Composer.Empty, which keeps the "build once, reuse later" behaviour. In case 3, the nesting of startReplaceGroup/endReplaceGroup must stay one-to-one with the old N/H pairs, including the empty else group on the non-SHIPPED path.

Other files that use the same short names have to move together, or the build breaks wherever the Composer type no longer exposes them. The sibling files already show the same replacement, and further files probably need it too. I also update the top-of-invoke comment so it names rememberedValue instead of y().

A test should pin down that behaviour is unchanged. The rating summary, flags, menu, address text, filter chips and legal-note flags should still render. The address text should gain the shipped note only for SHIPPED. When the flags say "skip", for example p3 of 0x10 with bit 0 clear, nothing is recomposed. The chip and flag click handlers should still be rebuilt only when the slot is empty or when function, the key's ordinal or the note changes. A plain compile against the Composer interface also catches any missed short name.